When a user opens one person's home page and then another's, and goes back to the first, that screen acts on the wrong person. Its tabs follow the most recently opened profile, and the person type handed to online booking can come from another profile. Each profile screen should act on the profile it shows.

Right now PersonHomeActivity keeps userId as a static field. Each screen assigns it in initView, so the screen created most recently overwrites it. Once the user navigates back, the screen in front still shows its own profile, but the tab fragments read the static value and act on the other person. personType is also static. It is set from the verify type when the profile loads and is passed on to YuyueOnlineActivity, so it can leak across screens the same way. personType has no reason to be shared, so I am making it an instance field. Its uses probably need a look, in case anything reaches it through the class.

userId is harder to move, because the fragments read PersonHomeActivity.userId directly. Threading the id into every fragment would be a wider change. Instead I am keeping it static and resetting it from the intent's "USERID" extra in onResume, so whichever screen returns to the front reclaims it. The edge case is fragment work that runs while another screen is in front, which could still see the other id. A test should open profile A, then profile B, go back, and check that A's tabs and the booking type belong to A.